ReportClient.upload() can hand back a result that isn't its own. Every upload shares a single static slot for the outcome. If two uploads overlap, one caller may receive the other's result, or a null if the slot was cleared after its own result landed. Each upload() call should return only the result of the request it sent, or null on timeout, so callers never act on someone else's outcome.

Today upload() sets the static lastResult to null, starts a thread running UploadTask, and polls lastResult every 50 ms until it is non-null or the 300000 ms budget runs out. It then returns lastResult. UploadTask writes straight into that static field. Any upload on another thread can clear the field, or fill it with its own result, while this one is polling, so the returned value isn't tied to this request. The field is also not volatile, so the poll loop has no visibility guarantee at all.

My plan is to give UploadTask its own volatile result field and have upload() keep a reference to the task. The loop polls task.result, and the method returns it, or null when reportService is null and no task ran. In both the success and the failure path the task still writes lastResult, now marked volatile, so anything else reading it probably keeps working. I'll build the failure result in a local first, so lastResult is never briefly visible half-filled. A timeout still returns null. A test should run two concurrent uploads whose services return distinct results and check that each caller gets its own. It should also check that a thrown reportData still yields a result with success false.